The video seek and progress handlers in the community hotspot fragment hold the formatted playback fraction in a local called `distanceString`. The value has nothing to do with distance, which misleads readers. Give it a name that matches what it holds, and keep the behaviour exactly the same. The same naming should be applied across the other screens that copy this snippet.

Two places in this fragment do the same thing. One is the seek-bar handler, which turns the progress into a fraction with `seekBar.getProgress() / 100.0`. The other is the periodic update, which divides `getCurrentPosition()` by `getDuration()`. Each then formats the fraction with a US-locale `DecimalFormat("0.00")`, stores the result in `distanceString`, parses it back into `pros`, and uses `pros` to seek or to set the progress bar. The string is just `pros` rounded to two places. The name "distance" is probably left over from copied code and suggests the wrong unit.

I'm renaming it to `prosText` so it clearly pairs with `pros`. I'm only renaming, not reworking the rounding (for example into a Math.round helper), because that would risk small changes to seek positions. Both locals are scoped to their own blocks, so nothing clashes. The same block is repeated in the chat, collection, recommendation, follow, index, search and other-index screens, so they get the same rename. Behaviour stays identical, so no new test is needed.